The image-picker screens hard-code the request code 188 when they open the gallery and again when they check the result in onActivityResult. The same is true of the raw -1 passed to setResult elsewhere. These magic numbers are easy to mistype and can drift apart between the launch and the check. The screens should use the library's and the platform's named constants, so the intent is clear and the two sides always agree.

In this activity, clicking giv_card_img or ll_user_pic opens PictureSelector with maxSelectNum(1) and forResult(188). onActivityResult then switches on requestCode with a literal case 188 before it reads obtainMultipleResult and uploads the first pick's real path. The two numbers only match by convention. ComplaintActivity has the same pattern with the picker capped at 3, and its comment even warns that 188 has to line up. I want both the launch and the check to reference PictureConfig.CHOOSE_REQUEST. I'm fairly sure that constant is 188 in the library, so behaviour should stay the same, but I need to confirm that against the version the project uses. If it differs, both sides still move together, so the match holds either way.

A case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, and I should check that before relying on it in the switch. I'll add the PictureConfig import here and in ComplaintActivity and reword the comment there. In CashActivity and CheckNameActivity, setResult(-1) becomes setResult(RESULT_OK), which has the same value. A test should confirm that picking an image still reaches the upload path in both screens.